The search view model no longer builds against the updated data and utility layers. The cart, products and search repositories, together with the preference helper, have moved to new signatures as part of a wider move to RxJava 3, and this class still uses the old ones. Search, adding items to favourites, removing items from the cart and zone filtering need to compile and behave as they do now. This matters because several other view models, such as the offers screen, extend this class, so nothing built on it can build until it is fixed.

The class calls four things whose shapes have changed. `removeFromCart` calls `ordersRepo.removeCartItem`. `addToFavorite` calls `productsRepo.addProductToFavorite`. `buildFilters` reads the app type through a free function, `getLowerCaseValue("app_type", preferencesUtil)`. Both search paths call `searchRepo.searchIndex` with the named arguments `query`, `indexUID` and `filters`. The repositories now expose `updateItemQuantity`, `toggleFavoriteProduct` and a `searchIndex` whose parameters are `searchKeyword`, `searchIndex` and `filter`, and the lowercase helper is now an extension on String. I am going to update each call in place and keep the surrounding Rx chains and error handling as they are.

Two of these are more than renames. `updateItemQuantity` probably treats the cart item's current quantity as the value to store, so removal now depends on the caller having set that quantity correctly. I need to check that contract and the callers of `removeFromCart`. `toggleFavoriteProduct` flips the favourite state instead of only adding it, so calling `addToFavorite` on a product that is already a favourite would probably remove it. That needs a look at how the UI uses it. In `searchIndex` there is still one positional `null` between `page` and `filter`. Because it follows named arguments, it only compiles if it sits in the matching parameter position. I must confirm the new signature keeps that slot where it was, or else name it.

Subclasses such as `OffersViewModel` depend on this constructor and these methods, so they have to build together with this class. Tests should pin down three things. First, `buildFilters` adds the `zones_variations.zone_id` clause only when the zone id is non-empty and the app type is not waffar. Second, both search calls pass the current query, index, filter and sort or facets through to the repository. Third, the cart and favourite actions reach the renamed repository methods.